Now that the object and entity lists carry their element type, the editor and game interface code should stop casting elements to ObjectBase or EntityBase before calling methods on them. The redundant casts and the imports they need only add noise.

In the editor Interface, the wall check wraps object.getObjectList().get(object.getObjectID(mouse)) in an explicit ObjectBase cast before calling getBaseType(). The cast only made sense while the list was untyped. Judging by the matching edits in MapEditorState, BottomPopOut and the other Interface, getObjectList() and getEntity() probably return typed lists now, so the casts do nothing. Still, I need to confirm the ObjectModule and entity-module signatures before removing them. I'm removing the casts instead of suppressing warnings because the typed call states the intent directly, and the ObjectBase import then has no other use in this file.

Behaviour stays the same. A wall under the cursor still skips only the selection box, and the interface scale and the drag marker still follow. Every other place that casts these lists has to be cleaned up the same way so the codebase stays consistent. There is no new logic to test: a clean compile, plus checking that walls still can't be grabbed in the editor, is enough.